The drawable request builder is written against `transition.Alignment` and `transition.CenterHelper` and its nested `CenterHelper.Item`. Those types belong to in-house shims, not to Glide. Callers who want a cross-fade, or who want to pass a ready-made transition, have to reach for these types instead of the Glide types they already use everywhere else.

The builder should accept Glide's own transition factory, its drawable cross-fade factory, and that factory's builder. Its behaviour should stay the same: every static entry point starts from a fresh builder, and a cross-fade duration goes through the same path as any other options object.

The builder extends `TransitionOptions`. It offers static `withTransition`, `withOptions` and `withConfig` factories. Each one creates a new `DrawableRequestBuilder`, so separate calls never share state. There are also the instance methods `crossFade(int)`, `crossFadeDefault()`, `applyBuilder` and `applyOptions`. The problem is that every one of these signatures except `crossFade(int)` and `crossFadeDefault()` uses a home-grown type. `Alignment<Drawable>` stands where a transition factory belongs. `CenterHelper` stands where a cross-fade factory belongs. `CenterHelper.Item` is the thing that turns into one, through `getCenterHelper()`.

The companion change in the cache key shows the same move toward Glide's own types. `NightModeKey` now implements Glide's `Key` and takes its delegate from `ApplicationVersionSignature`. So this is part of a wider effort to drop in-house types in favour of Glide's.

The mapping is direct. `TransitionFactory<Drawable>` replaces `Alignment<Drawable>`. `DrawableCrossFadeFactory` replaces `CenterHelper`. `DrawableCrossFadeFactory.Builder` replaces `CenterHelper.Item`, and `build()` takes the place of `getCenterHelper()`.

I want to keep the current flow where `crossFade` and `crossFadeDefault` build an options object and route it through `applyBuilder`, which then calls `applyOptions` and finally `transition`. I prefer that to calling `transition` directly with a newly built factory, because one path means one place to adjust later. The static factories still each start from `new DrawableRequestBuilder()`. I will update the doc comment on `crossFade` so it names the new builder type.

The builder's no-argument and duration constructors should carry Glide's defaults. I need to check that the duration Glide uses matches what the old `CenterHelper.Item` did. Glide's builder also has an option for cross-fade when enabled. I am not setting it here, so it keeps whatever default it has. That may differ from the old item and is worth a look.

Every caller that still builds `CenterHelper.Item` or passes an `Alignment` must switch over, and the old `transition` shim classes probably become removable once nothing refers to them.

A test should check three things. `crossFade(n)` should yield a transition equal to one built from `new DrawableCrossFadeFactory.Builder(n).build()`. `crossFadeDefault()` should match the default builder. Two static `with*` calls should return distinct instances whose options don't leak into each other.